The registration screen turns on a strict VM policy that kills the whole process whenever a leaked SQLite or closable object is detected. That is useful while developing, but in release builds it crashes the app for real users over a leak. It should only apply to debug builds.

In onCreate, RegisterGeRen sets a thread policy that only logs. Right after that it sets a VmPolicy that detects leaked SQLite objects and leaked closable objects, with both penaltyLog and penaltyDeath. Because of penaltyDeath, any such leak anywhere in the process ends the app. That happens in shipped builds too, which is the problem. I want this strict behaviour to stay for developers and be skipped in production. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags ties the behaviour to the build's debuggable setting. That avoids hand-editing the code before each release. It also avoids relying on a generated BuildConfig, which I would rather not depend on here.

The logging-only thread policy can stay unconditional, since it never kills anything. One edge case: the VM policy is process-wide, so any other activity that sets its own policy probably needs the same guard. That still needs a look. To test it, a debuggable build should still die on a leaked cursor, and a non-debuggable build should survive and continue into init().